When an HTML5 package update breaks partway, for example when a zip download is cut off or an entry fails to unpack, the updater still carries on as if the step had worked. It can record a newer version than the files on disk really are, or it can simply hang. A failed step should stop the update and leave the last fully installed version in place and showing. The next start should then retry the missing versions. Connections, zip streams and half-written files should also be released when something goes wrong.

Each step of the update, a download or an unzip, reports back through `sendProgress(3, ..., "")`. The handler hides the progress text and calls `CompleteCommand()` no matter what happened. The download thread's finally block reports completion with value 0 only when `output` is still null, which is exactly the case where it never got going. If an IOException comes after the output stream was opened, for instance when the server drops mid-body, the finally block closes the stream and sends nothing. The command chain then probably stalls. The unzip thread behaves the same way: it swallows every exception and always reports 0, even when the zip file cannot be opened.

The fix is to make the value carry the outcome. Success sends 0 and any failure sends -1. The handler reads `b.getInt("value")`, which is probably the second argument of `sendProgress`, and branches on it. On 0 it goes on to `CompleteCommand()` as before. On anything else it clears `g_list` and calls `StartCommand()`, so the remaining queued versions are dropped and startup continues, probably straight into the game. I am not adding retry logic inside this run. Because v.html is only advanced once a step completes, it still names the last version that installed cleanly, and the next launch asks for the newer ones again. That keeps the retry on a path the code already has.

In the download thread I move `conn` out of the try so the finally block can call `disconnect()`. A `done` flag gets set right after the success message, and the finally block sends -1 whenever `done` is still false. Every path then sends exactly one message, including a null connection and a malformed URL. The version-fetch helper also gets a finally block that disconnects its connection.

In the unzip thread a `result` starts at 0 and becomes -1 in either catch. The per-entry `FileOutputStream` is declared outside the inner try so the catch can close it and not leak a handle on a half-written file. The counting stream `zis3` is closed once it has been used to count entries. While in this loop I also fix the bound of the "=160" rewrite scan. It reads up to `data[i + 3]`, so `i < count - 3` is the correct limit, and the old `count - 6` skipped matches in the last few bytes of each buffer. `deleteDir` now reports failure honestly as well. It propagates a false result from a nested directory and returns what the final `file.delete()` returns, instead of claiming success.

One edge case is a per-entry failure part-way through an archive. The earlier entries are already written, but the step still reports -1, so the version is not recorded and the whole zip is applied again next time. That is fine because unzipping overwrites files. Another is the handler branch: failure has to clear the queue before `StartCommand()`, or the next queued version would be applied on top of the missing one.

The activity test needs a server that can cut a response off. I am pulling the loopback server setup into a helper that also sets `HomeURL`. A path mapped to null writes 100 bytes after a 200 header and then throws. With 2.zip good and 3.zip broken, the test should find v.html at 2, index.html at "two" and the game showing. After 3.zip is fixed, a second start should reach version 3 with "three".